In the channel screen, opening a page of messages marks the oldest visible message as seen instead of the newest one, so the unread state stays wrong. Separately, callbacks from sending, reacting, voting on questions and deleting messages run off the main thread, which risks crashes or glitches when they update the view. Both should behave correctly: mark the newest message seen and handle results on the UI thread.

When a page of items loads, the presenter picks the first Message in page order and passes its id to markMessageSeen. The comment says this treats the first item as newest because the API supposedly returns newest first. But the items handed over here come from the day map, which is sorted oldest first. So the first Message is actually the oldest, and the newest messages never get marked seen. The fix is to take the last Message in page order and update the comment to match. An empty page, or a page with only non-Message items such as day separators, still gives null, and the existing null check skips the mark.

The second issue is threading. sendMessage, reactToMessage, toggleQuestionVote and deleteMessage subscribe on schedulerProvider.ioScheduler but never switch back. Their onError handlers, like handleSendError, showError and handleDeleteError, and probably their success handlers too, then run on an IO thread while likely touching the view. I'll add observeOn(schedulerProvider.mainScheduler) after each subscribeOn. That keeps the pattern in the presenter and uses the injected scheduler, so tests can swap in trampoline schedulers. A test should check that markMessageSeen gets the id of the last Message in a multi-message page.